The gift downloader unpacks each downloaded gift archive through `l0.b`, a call to the blankj utility library whose name says nothing about what it does. The code and its comment are hard to follow for that reason. The unzip step should call the library's clearly named zip utility, so the code reads plainly. Download and unzip behaviour must stay exactly the same.

In `startDownload`, the success path first stores a per-user flag in MMKV, keyed on the user id plus the URL. It then logs completion and calls `l0.b(file.getPath(), DownloadPath)` to unpack the archive, inside a try that catches `IOException`. Nothing about `l0.b` tells a reader it unzips; only the log and the surrounding flow suggest it. The Javadoc names `l0.b` too, so the doc carries the same unclear name.

I'm replacing the import and the call with `ZipUtils.unzipFile`, which takes the same path and destination arguments and throws `IOException`, so the existing catch still fits. I'm leaving the ordering alone. The flag is still set before unzipping, so a failed unzip still leaves it set. I'm only updating the comment so it names `ZipUtils.unzipFile`. Any other places in the project that still call `l0` probably need the same rename, which I should check. A test should confirm the archive is extracted into `DownloadPath` and that the flag is set even when the unzip throws.